The code that turns a finished read buffer into a DataInputStream uses names that say nothing, like a1, a2 and dis, which makes the read path hard to follow. It should read clearly and behave exactly as it does now, in line with the naming cleanup happening elsewhere in the transport code.

Right now ReadProcessor takes the backing array of buffer and copies it in full with System.arraycopy into a second array of the same length. It then clears buffer and headerBuffer, resets packet_size to UNKNOWN, and wraps the copy in a ByteArrayInputStream inside a DataInputStream. It stores that stream in a local just to return it. The names a1 and a2 hide that one array is the received bytes and the other is a private copy.

I'll rename them to received and copy and return the stream directly. I'm keeping the copy on purpose. buffer is cleared and reused for the next packet, so the caller must not share its backing array. I also keep the full length of the array, not just the bytes up to position. The clear and reset order doesn't change. No caller needs to change. Existing read tests should still pass, and it's worth confirming that a stream handed out stays intact after the buffer is reused.